Rollout assignments pushed by Remote Config never reach our crash metadata: the subscriber receives the user metadata but does nothing with new rollouts states, so crash reports lack them. Each new state should be stored for the current session. Also, the event-keys warning names the wrong maximum.

Today `MetadataController` can set user ids and custom and internal keys, but has no entry point for rollout assignments. `RolloutsSubscriber` never reacts to a state change. I'll have it implement `RolloutsStateSubscriber`, convert each interop assignment into our `RolloutAssignment`, and pass the list to a new `updateRolloutsState` on the controller. That method calls `rolloutAssignments.replaceAssignments`. If that returns false, which the documented contract says happens for an empty list, the method returns false and writes nothing. Otherwise it takes a copy of `getAssignments()` on the calling thread and persists that copy through `storage.writeRolloutAssignments` on the background executor. Taking the copy first means the write sees the list as it stood when the state arrived, already cut to the maximum, and not a later replacement.

While I'm here, the event-keys warning says 1024. The cap actually applied there is probably 64, and I still need to confirm that, because the message should state the real bound.

Tests should pin down three things. An empty list returns false and triggers no write. A non-empty list returns true and writes the truncated snapshot. The subscriber forwards every field of each assignment.